The fluent builder classes, including MicrometerConfigBuilder and its siblings such as FilterBuilder, AdminHttpBuilder, EndpointsBuilder and ClusterNetworkAddressConfigProviderBuilder, default validation by passing Boolean.valueOf(false) through their convenience constructors. This boxing is verbose and noisy, and it draws static-analysis warnings about needless wrapping. The defaults should read as plain false literals while keeping behaviour exactly as it is today.

Right now each convenience constructor of MicrometerConfigBuilder delegates to the overload that takes a Boolean validationEnabled. It passes Boolean.valueOf(false) explicitly. This applies to the no-arg form, the fluent form, the fluent-plus-instance form and the instance-only form. The target parameters are declared as Boolean, and the class keeps a Boolean validationEnabled field. Because of that, a bare false literal autoboxes to the same Boolean.FALSE that Boolean.valueOf(false) returns. The explicit call only adds clutter and trips linters. I'll swap in false and keep the wrapper types as they are. Changing the parameters to primitive boolean would alter the public constructor signatures, and callers may pass null or a Boolean today, so that would be a larger change.

Overload resolution is the one edge case. The no-arg constructor calling this(false) has to resolve to the Boolean constructor. The other single-argument constructors take a fluent or an instance, and false can't convert to either, so the call is unambiguous. The same reasoning holds for the two- and three-argument calls. The sibling builders carry the identical pattern, so I'll apply the same edit there for consistency. No behaviour changes. A builder test that builds via the default constructors and checks that the result has validation off would pin that down.